The Commodity field that holds a catalog item's selling price is named `quantity`, and so are its accessors. Revaluation code and other callers read like they handle stock counts when they actually handle prices. That makes the code easy to misread and easy to break. The field should be called what it is, a price.

In EngineFacade, the revaluation preparation takes the commodity's current price from `getQuantity()`. It uses that value as the fallback when no inherited margin rate is found, and also as the record's old price. Applying the revaluation then writes the new price back through `setQuantity`. The value is a price everywhere it is used: the edit fragment shows it in the price field, and the tests compare it against amounts like 55.50. Only the name is wrong. So I am renaming the field, its getter and setter, and the constructor parameter on Commodity to price. I am not adding a separate accessor, because that would leave two names for one value.

Every caller has to move together: the edit fragment, ProductImport, DeletePricesByWare and both job tests. The rename doesn't change behaviour, so the existing revaluation and edit tests, which check the stored price, should still pass. The comment in DeletePricesByWare that still says "quantity" probably needs a look too.